Muting another participant's video in the live session does nothing: their picture keeps playing. After the SDK is released, the manager also keeps a reference to the last local preview view, which can leave a stale view attached. Muting should actually hide the remote stream. Showing that user again should bring the picture back. Release should drop every view reference.

In muteRemoteVideo, the branch for a user other than the current one calls muteRemoteVideoStream(userId, false). That unmutes the stream, so the call has no visible effect, and the comment above it describes the same wrong behaviour. The fix is to pass true and correct the comment. The local branch, which stops the local preview for a null or own user id, stays as it is.

Once muting really works, a stream muted earlier stays muted when startPreview later shows that user again through startRemoteView. So before startRemoteView I call muteRemoteVideoStream(userId, false) there, instead of relying on every caller to unmute first. I also clear localView in the release path alongside trtcCloud, so a later startPreview starts from a clean state. I should check other uses of localView to be sure nothing expects it to survive release. A test should check that muting a remote user sends true and that a later preview of that user sends false before the remote view starts.